The schema-save check in the live-line web test builds its own HTTP client. It logs in by hand, fetches the CSRF token itself, and keeps private helpers for URIs and tokens. All of this repeats work that the shared web test base already does for its logged-in sessions. Posting a raw body such as SVG text should be possible through the same admin session the other tests use. Tests stay shorter and consistent, and login or CSRF handling then changes in one place.

Today this test creates a fresh HttpClient with a CookieManager. It reads a CSRF token from /csrf, posts a form login as admin/admin, reads the token again, and then posts the SVG to /schema/save with an image/svg+xml content type and the X-CSRF-TOKEN header. To do this it carries its own uri() and csrf() helpers plus imports for CookieManager, HttpRequest and HttpResponse. The base class's session wrapper already holds a logged-in client and a private csrfToken() that reads the same /csrf field. It offers getJson and similar methods, but nothing that sends an arbitrary body with a chosen content type. That gap is why the test rolled its own client.

I'll add a postBody(path, contentType, body) to the session class in the base. It sets the content type and the CSRF header and returns the response as bytes. Returning bytes instead of a string lets the same method serve endpoints that answer with a file, not only this JSON reply. The test then calls admin.postBody and parses saved.body() with JSON.readTree, which accepts a byte array too, so the "ok" status check stays as it is. Once no code here needs them, I'll delete the private helpers and the unused imports.

The test should still prove the same things. The save answers with status "ok", and the player state at /op/playerStateData afterwards returns exactly the posted SVG. I should check that the admin session's login really has rights to save the schema, as the hand-made admin/admin login did.